The cargo list's reject confirmation dialog shows the wrong button contents. The dismiss button shows the drafts description and the confirm button shows the drafts action label, instead of a plain "No" and "Yes". Users cannot clearly tell which button cancels and which confirms the rejection. Both buttons should show the proper labels while keeping their current actions.

In CargoListScreenLambda, the reject dialog is a row of two ActionButton.dialogWithButtons calls with a Dimens.spacingMedium gap between them. The first is wired to confirmationDialogOnDismissRequest and the second launches onConfirm as a Job. The wiring is correct. The problem is the content slot: the first button takes BillDraftsComposables.draftsDescription and the second takes draftsActionLabel. Those singletons probably belong to other parts of the drafts UI, and the names suggest a description and an action label rather than button captions. The fix is to point the dismiss button at the "No" singleton and the confirm button at the "Yes" singleton, which are now BillDraftsComposables.second and third. I leave the callbacks, the spacer, the flags and the endColumn call alone.

The same mix-up runs through the sibling screens. The price dialog's text field, its Send and Cancel buttons, the empty item after the suggested cargo list, and the survey screen's field and submit button all need their BillDraftsComposables or CargoHistoryComposables references moved to the matching singletons. I should check that no other caller still uses the old field names. A test should render the reject dialog and assert two things: the dismiss button shows "No" and calls confirmationDialogOnDismissRequest, and the confirm button shows "Yes" and triggers onConfirm. That way a future swap of either the label or the action gets caught.